The verification-code button's version checks in the registration screen, and in the find-password and modify-bind-phone screens, compare against a bare number 16. Nothing says which platform release that is. Readers have to decode it. The checks should name the API level, read consistently across these screens, and keep the same behavior.

In RegisterActivity, tvGainVerifyCode's background is set only when Build.VERSION.SDK_INT >= 16, because setBackground needs that level. This happens twice: once when the countdown ends and it switches back to bg_home_fabu, and once when a valid code is accepted and it turns gray with bg_verifycode_gray. The literal 16 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the condition and what happens on each side of it stay the same. That includes the fact that nothing changes the background below 16.

I'm not adding a setBackgroundDrawable fallback or swapping out the deprecated getDrawable here. That would change behavior, and this is only a readability cleanup. ModifyBindPhoneActivity and FindPwdActivity have the same two checks, so I'll update them the same way. A test only needs to confirm that the gray and normal backgrounds still appear at the same points in the countdown.